The price breakdown charges adapter keeps the booking view model in a field called `nativeBookingViewModel1`. The trailing "1" means nothing. There is no second view model it is set apart from. Every amount-formatting call and the voucher check read as if there were, which makes the binding code harder to follow and review. The field should carry the plain name the rest of the booking code would expect. Nothing the user sees should change: charges, taxes, add-ons, voucher rows, payable totals and the nested taxes list must render exactly as they do now.

The adapter takes a context, a nullable list of apartment and rate plan pairs, a listener, and a `NativeBookingViewModel` that it stores as a private property named `nativeBookingViewModel1`. In `onBindViewHolder` that property does most of the work. It formats the total stay rate, total tax, redeemed ASR points charge, voucher deduction, payable-now and payable-later amounts, and add-on charges through `getAmountStringWithPropertyCurrency`. It supplies `voucherInfoModel` for the check that decides whether the voucher row shows a blank amount. It is also passed on to `NativeBookingPricebreakdownTaxesAdapter` for the nested taxes list.

The issue is only the name. The "1" suffix is unclear: the class holds exactly one view model, and no other property or parameter competes for the plain name. A reader meeting `nativeBookingViewModel1` in the long voucher condition or in the formatting calls naturally looks for a second instance that does not exist. Naming it `nativeBookingViewModel` makes the binding code read directly.

I am doing a straight rename of the constructor property and every use inside the class. I considered two other options. Keeping the field and adding a clearer alias would leave two names for one object and make things worse. Removing the view model dependency by passing in a formatter would be a real refactor that touches the taxes adapter and callers, which is not what is being asked. The rename keeps every expression's logic identical. Each call still receives the same argument strings, including the `?: 0.0` fallbacks for the ASR points, voucher and add-on amounts. The voucher condition keeps its operators and operands exactly as they are, with only the receiver name different.

Since the property is `private val`, no code outside the class reads the field, so the rename is local. The one exposure is the constructor parameter name. Callers that pass arguments positionally are unaffected. Any caller using a named argument `nativeBookingViewModel1 =` would stop compiling. I expect the adapter is built positionally, but I still need to search the project for named-argument construction of `NativeBookingPriceBreakdownChargesAdapter` before finishing. The taxes adapter receives the instance positionally here, so its own parameter naming does not matter for this change.

I also have to make sure no use of the old name is missed. There are many call sites spread across branches for points, vouchers, payable now and later, and add-ons. A leftover reference would simply fail to compile, so the compiler catches it. The nested adapter construction is easy to overlook because it is a bare argument rather than a method call, so I will check it specifically.

For testing, the compiler is the primary guard. Behaviourally, an existing or simple test should bind a holder with a rate plan that has taxes, add-ons, a voucher of category "rate" and one of another category. It should assert the same formatted strings appear as before, including the blank voucher value for "rate" and the "(-…)" wrapped deduction otherwise. That confirms the rename left every rendered value untouched.